The double-NAT fix notice screen, and its sibling notice screen, still point at binding classes in the core binding package. Those bindings are being moved to the shared UI binding package under new names, so these fragments no longer build. The screens should inflate their layouts through the relocated bindings and keep behaving as before: the same content, the common toolbar wired up as the support action bar, and the same click handling.

Right now `DoubleNatIssueFixFragment` imports `FragmentDoubleNatIssueFixNoticeBinding` from `app.ui.core.binding`. It inflates it in `onCreateView` and returns `mBinding.root`. `setupToolbar` then binds `ToolbarBinding` against that same root, which only works because the notice layout includes the common toolbar. The binding for this layout now lives in `app.ui.binding` as `DoubleNatIssueFixNoticeBinding`, next to `ToolbarBinding`, and it exposes its top-level view as `rootView` rather than `root`. So the import, the field type, the inflate call and both uses of the root all have to change. Any other member this fragment reads from the binding probably needs a check against the new class too, in case it was renamed.

I am only switching to the relocated binding. I am not adding a compatibility alias in the old package, because keeping two names for one layout invites drift. The toolbar still has to be found from the fragment's own root, so the comment about including the common toolbar still applies. `DoubleNatIssueNoFragment` needs the same treatment, and there `subContent` becomes `subContentText`. A test should inflate each fragment and confirm three things: the toolbar is set as the support action bar, the router-combo and second-router variants show the right string and image, and the click listeners still fire.